When the server returns an error code that has no matching "error_…" string, the user ends up seeing the generic network error toast. In ErrorHandler this only happens through a thrown exception. The same lookup is also copied into the profile edit, comment edit and new thread screens. The mapping from code to message should live in one place and fall back to the generic error explicitly.

In ErrorHandler today, the message is built by prefixing "error_" to the lowercased server code and resolving it with getIdentifier. If that id is 0, Toast.makeText is called with an invalid resource, and the code relies on the exception landing in the surrounding catch to show error_network. That works by accident. It also hides what the code means, and if the catch ever changes, the fallback goes with it. ProfileEditController, EditCommentController and NewThreadController each repeat the lookup, and each of them does check for an id of 0 and fall back to R.string.error_network explicitly.

I'll pull the lookup into a public static helper that takes a Context and the code and picks error_network when the id is 0. ErrorHandler and the three controllers will call it, and the controllers pass getApplicationContext(). Callers still check TextUtils.isEmpty before calling. The controllers' comments get trimmed so the fallback is described once. A test should pin down that a known code shows its own string and an unknown code shows error_network, with no exception thrown.